When a karma mode starts during the tick in which the Rinnegan dummy is worn, the player's real helmet is held only in memory and never saved with the player. A logout or crash before karma ends loses the helmet for good. The helmet should survive these cases.

In the end-of-tick branch where originalHelmet is non-null and isKarmaModeActive(player) is true, the code copies the real helmet into LAST_REAL_DYNAMIC_HELMET, keyed by player.func_110124_au(), and calls removeStrayDummyRinnegan. The helmet does not go back into the armor slot, so the map is the only place it exists. That map probably lives only in memory, so a disconnect or server stop while karma is active deletes the item. The other branch is fine because it sets armor slot 3 directly.

I plan to put the real helmet into the main inventory with ItemHandlerHelper.giveItemToPlayer, which drops it on the ground if the inventory is full. This puts it in the first free slot of the main inventory, so the item is saved with the player. I am not writing the map entry to NBT, because that is more work and still loses the item on a crash. The map copy is still needed by the START handler. The catch is that the restore path now has to take the inventory copy back out when it puts the helmet on. Otherwise the helmet is duplicated. I still need to check that restore code. A test should cover both cases: after karma ends there is exactly one helmet, and relogging mid-karma still leaves the helmet in the inventory.